In the doctor chat screen, the header vanishes again after being hidden and then shown. Changing the animated text makes its fade-in restart forever. The header should stay visible after showing, and a text change should fade in exactly once.

A view's `animate()` returns the same ViewPropertyAnimator every time, and a listener set on it stays until someone replaces it. `animateHeaderHide` sets a listener that makes `headerText` GONE when its animation ends. The show path then slides the header down with `translationY(0)` but never clears that listener, so when the slide finishes, the hide's end handler runs and hides the header again. `AnimatedTextHolder` has the same fault in a worse form. Its fade-out listener sets the new text in `onAnimationEnd` and starts `alpha(1)` on the same animator. That fade-in keeps the listener, so its own end calls `onAnimationEnd` again, which starts another fade-in, and the loop never stops.

The least invasive fix is to call `setListener(null)` when starting the show and the fade-in. I could move the hide to `withEndAction`, which runs only once, but the fade-out already depends on the listener, and clearing it keeps each call explicit. Tests should check two things. After a hide followed by a show, `headerText` is visible and its translation is 0. After a text change, the new text is set once and alpha settles at 1 with no further end callbacks.